When a server answers with something that is not JSON, the HTTP engine passes the raw text to the response callback as if it were a parsed result. Callers expect a JSONObject, a JSONArray, or null on failure, so a plain-text reply can be misread as success or break the caller. Non-JSON replies should reach callbacks as null, the same as failures.

Today the handler in JsonHttpRequestEngine overrides the String form of onSuccess. If the trimmed body starts with "{" or "[", it hands the body back to super for JSON parsing. Otherwise it logs the body with ZBLog.e and calls complete.response(statusCode, responseString). RequestResponseComplete therefore gets a third kind of value, a String, that callers probably don't check for. They likely cast or test for JSON types and then either fail or treat an error page as a result. The class comment describes that text pass-through as intended, so the contract itself is the problem.

The simplest fix is to drop the override entirely rather than change its else branch to pass null. Without it, the handler's own parsing applies. I expect a non-JSON body then arrives through the failure path, which already reports the status code and null, but I need to confirm that for async-http 1.4.4. The JSONObject and JSONArray overrides stay as they are. The doc comment has to say that non-JSON yields null. One loss is the log line showing the body, and the failure callback may need to cover that. A test should check that a plain-text reply yields null with its status code, and that JSON objects and arrays still arrive parsed.